Our animation helpers are split across numbered classes: some screens call AnimationUtils2, others call AnimationUtils3, and nothing in the names says which one holds which helper. Anyone adding a reveal or slide has to hunt through both, and the numbered names look like leftovers. I want a single animation utility class, AnimationUtils, that every fragment uses for its reveal, hide and slide calls, including the filter screen's tint and strength panels and its tab switching. On-screen behaviour must not change on any API level.

The filter fragment base class imports AnimationUtils2 and uses it in ten places. It shows the tint panel and the strength panel with revealViewFromFragment on API 21 and above and with slideInFromBottom below that. It hides them with hideViewWithReveal or slideOutToBottom under the same `Build.VERSION.SDK_INT > 20` test. It switches between the filter list and the adjust tab with slideInPreviousView and slideInNextView. ImageBackgroundFragment and ImageRatioFragment also use AnimationUtils2, for revealView and hideFragmentWithReveal. ImagePreviewFragment uses AnimationUtils3 for revealWhenLaidOut and revealAndPopFragment. The only thing wrong here is the split: two numbered classes for one job.

I'll rename AnimationUtils2 to AnimationUtils and move revealWhenLaidOut and revealAndPopFragment into it, together with the ViewTreeObserver import they need. AnimationUtils3 then probably has no remaining purpose and should go, once a search confirms nothing else references it. I considered keeping AnimationUtils2 and having it forward to the new class, but that keeps the numbered names alive, and the callers are few enough to update directly. The method names and signatures stay as they are, so each call site in this fragment only changes its class prefix. The SDK branches, the `this` or `BaseFilterFragment.this` arguments, and the updateTintButtons, syncTintSeekBar and syncFilterSeekBar calls around them are not touched.

The main edge case is the name itself. The Android framework has a class of the same simple name, android.view.animation.AnimationUtils. Any file that already imports that one alongside ours would become ambiguous or silently resolve to the wrong class. The imports in this fragment need a look for that, and so do the other callers'. Where both are needed, one must be fully qualified. The merged helpers also keep their own API guards. revealWhenLaidOut does nothing below 21 and leaves visibility unchanged. revealAndPopFragment pops at once below Lollipop, or when the fragment was not added with its class name as the tag. Moving them does not alter any of that.

Besides this file, every caller has to switch over: ImageBackgroundFragment, ImageRatioFragment, ImagePreviewFragment and probably other fragments. A project-wide search for AnimationUtils2 and AnimationUtils3 should come back empty afterwards, and the build has to compile with no leftover imports.

A test should pin down two things. The project builds with neither numbered class referenced anywhere. The filter screen behaves as before: on API 21 and above the tint and strength panels reveal and hide with the circular animation, below 21 they slide in and out from the bottom, and switching tabs still slides between the list and the adjust layout, with a switch to the adjust tab refreshing the filter seek bar. Checking the image preview's open and dismiss reveal on both sides of API 21 would cover the helpers that moved.